The load-more callback for the app list, and the matching refresh handler, put raw `(HashMap)` and `(ArrayList)` casts on the Gson results before passing them to the fragment setters. This produces raw-type and unchecked warnings. The parsing should compile cleanly and keep its current behaviour.

Today the callback turns the response into a String and parses it with Gson into a map using `HashMapTypeToken`. It passes the result through a raw `(HashMap)` cast into `AppListFragment.setMap1`. Next it re-serializes one entry of that map and parses it again with `AppListTypeToken`. A raw `(ArrayList)` cast feeds that into `setListmap1`. The raw casts lose the generic parameters, and that is where the warnings come from. `Gson.fromJson(String, Type)` is generic in its return type, so the compiler can infer the setter's parameter type directly and no cast is needed.

I am dropping the casts rather than swapping them for casts with full generic types. Those casts would only move the unchecked warning elsewhere and add noise. `AppListClickHandler`'s refresh path has the same pattern with `setMap` and `setList`, so I am fixing it the same way for consistency. Behaviour should not change. A test should check that a load-more response still appends the parsed items to `getListmap` and that the inserted range is correct.